The AIS decoder's ship-type handling no longer fits the ship-type code it reads. The code is probably now a plain int, so the extra null guards there no longer compile or make sense. Ship types should keep updating from position and static messages, and a code of 0 should still leave the earlier type in place.

In three places in AISDecoder I copy the ship type from a decoded message onto the ship. Each checks that msg1.getShipType() is not null, then that getShipType().getCode() is not null and greater than zero. Only then does it call ship.setType with the code as a string. The getCode() != null part only makes sense for a boxed value. The accessor probably returns a primitive int now, so the null test is either a compile error or dead code. I'll drop the inner null test and keep the outer null check on the ShipType object and the > 0 test. I'm not adding a different sentinel, because the existing comment already says 0 means "not available" and the earlier type is kept.

Because the test is strictly > 0, negative codes are also ignored, the same as before. I still need to check whether other callers of getCode() compare it with null.

A test should feed messages with code 0 and confirm the earlier type survives. It should also confirm that a positive code is written as its decimal string, and that a null ShipType leaves the ship untouched in all three branches.